On the forward screen, if the user types a search before the chat list has finished loading, the late-arriving list overwrites the filtered view and shows every chat, while the search field still holds the query. The screen should always reflect the user's current query, whenever the chats arrive.

Right now ForwardViewModel handles LoadChats by mapping the loaded list into chats and unconditionally calling updateState with VmState.Chats(chats). Search filters whatever chats holds at that moment, but the query is never stored. So a search fired before the load completes filters an empty list, and when the load lands it replaces that with the full unfiltered list. The UI then disagrees with the text in the search box.

The fix is to remember the last query in the view model. The Search branch records it before choosing between Chats and SearchResults. The load callback then re-runs Search with the stored query instead of posting Chats directly, so the empty-versus-non-empty rule lives in one place. Filtering here is local and synchronous, so nothing can arrive out of order between searches; only the load can race. That means I need no cancellation. Neighbouring view models with async search probably do need it. A test should start a load, send Search("ab") before it completes, then complete the load and expect SearchResults holding only matching names. A second check: an empty query still yields Chats.